Image uploads are tied to Qiniu's public upload hosts and a hard-coded image domain. Because of that they cannot be pointed at the app's own backend, which is what the in-process test backend, or any self-hosted setup, needs. Uploading an image should go to the same base URL the rest of the network layer uses, and the resulting image URL should be built from that base URL. Then uploads work end to end wherever the app is configured to talk.

Right now uploadImage fetches a Qiniu token through getService().createQiniuToken and then calls new UploadManager().put. That uses the SDK's default configuration, so the upload goes to Qiniu's own zone hosts, resolved by its own DNS. On success the image URL is assembled from a fixed "http://images.example//" prefix plus the returned key. Neither part follows getBaseUrl(), so pointing the app at a different backend still sends images elsewhere and produces links nobody serves.

My plan is to build a Configuration whose zone is a FixedZone, with getBaseUrl() wrapped in a ServiceAddress used as both the primary and the backup host. I also want to set dns(null) so the SDK does no custom resolution of its own. The success URL then becomes getBaseUrl() + "images/" + key. That probably assumes getBaseUrl() ends with a slash, which I still need to check. The backend then has to accept the upload and serve images under that path. A test should upload a file against the test backend and check that the returned ImageEntity URL starts with the base URL and ends with the key.